When the login cookie contains `open_openid` or `open_appid`, those values never reach the QQ openid and appid fields. Instead they are stored as, or overwrite, the plain openid and appid. The QQ values should be captured correctly, and the regular openid and appid should keep their own values whichever order the pairs arrive in.

`handleLoginCookie` splits the cookie on ';' and each pair on '='. It then runs a chain of suffix tests in order: `skey`, `openid`, then a test I haven't reread that sits between them, then `appid`, then `uin`. Only after all of those come exact-match checks for `open_openid` and `open_appid`. Those two names end in "openid" and "appid", so the earlier `endsWith` branches always claim them. As a result `qqOpenid` and `qqAppid` stay "" and get written out empty. Worse, `openId` or `appId` may end up holding the QQ value if that pair comes later in the cookie. The doc comment even describes this shadowing as if it were intended.

The smallest fix is to move the two exact `equals` checks to the top of the chain, ahead of every suffix test. I prefer this to tightening the suffix tests, for example by excluding an "open_" prefix, because it keeps the other matching rules exactly as they are. The doc comment needs to say the exact matches come first. Only the exact names are special: something like "x_open_openid" still falls through to the suffix rules. A test should feed a cookie such as "openid=A;open_openid=B;appid=C;open_appid=D", and also the same pairs in reverse order. In both cases it should check that openid is A, the QQ openid is B, appid is C and the QQ appid is D. It should also check that a second call without those names clears them to "".